The growth procedures for the rock blocks still build their "forge:airblocks" tag lookup from a literal that gets lowercased at runtime with Locale.ENGLISH. This needs an import of Locale that exists only for that call. The lookup should read as a plain, fixed tag name, with no change at all to how or when nelsonite grows up or down.

Right now the procedure checks the block above, and later the block below, against the "forge:airblocks" tag. It gets the tag through BlockTags.func_199896_a().func_241834_b with a ResourceLocation built from ("forge:airblocks").toLowerCase(Locale.ENGLISH). The literal is already all lowercase, so the call always returns the same string. It adds nothing except the java.util.Locale import, and that import is used nowhere else in this file. I will pass the literal straight into new ResourceLocation and drop the import. This results in an identical ResourceLocation, so the tag test, the 1/7 outer roll, the nextInt(11) rerolls and the separate trigger values 3 and 4 all behave exactly as before.

I am doing the same cleanup in the limestone and marble procedures, so all three files read alike. Other generated procedures may use the same lowercasing pattern and probably deserve a quick search. One risk to check: the class must not use Locale anywhere else, or the build breaks once the import is gone. A test can confirm that a neighbour in the tag still lets growth fire, and that a neighbour outside the tag never does.